The launcher's version is typed out as "1.0.3" (code 4) in the device info report, and the same literal is repeated in heartbeats, pairing and the WebView user agent. These drift whenever the app is released. The reported version should always match the installed build.

Today DeviceInfoCollector fills launcherVersion with the literal "1.0.3" and launcherVersionCode with 4L. The same string appears in HeartbeatCollector's appVersion, PairingManager's appVersion and PlayerActivity's "ZendeRen/1.0.3" user-agent suffix. Nothing ties these values to the real build. After the next version bump, the management server would see stale versions unless someone remembers to edit every copy. The Gradle build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I read those directly rather than pulling in a shared constant or querying PackageManager at runtime. VERSION_CODE is an Int, so it needs .toLong() to fit the existing field.

I'm touching those other files too, so I'll also move ConfigStore's default management server URL into BuildConfig. I'll check that the corresponding buildConfigField is declared for every variant. A test should assert that the collected launcherVersion and launcherVersionCode equal BuildConfig's values.